The "jump_group" action in the post list adapter is gated on a raw bit check, flag 3 on the holder's view type. That check says nothing about which holders are posts and can go wrong if view-type numbering shifts. Only actual post view types should react to "jump_group", and only when the post belongs to a group.

Today, once the adapter is ready, the action handler asks AdFlagUtil.hasFlag(3, holder.getItemViewType()). Only then does it look for a KeyedEntry wrapping a FeedItem3 and handle "jump_group" when the post has a group. The super call runs in every ready case. The bit test encodes "this is a post" only by accident of how view types are numbered. Other handlers are also moving off AdFlagUtil: ClipListDelegate now compares against AdFlags.CLIP and CLIP_LIVE view types directly, and AdFlagPredicate now calls ListItem2.hasFlag. So I want a named predicate here too.

I'll ask DividerViewHolder.isPostType(viewType). That class is becoming the shared holder base, so it is a natural home for the classification, but I still need to confirm that it covers every post view type the flag-3 test used to match. The rest stays as it is: the not-ready early return, the KeyedEntry/FeedItem3 check, the group requirement, and the super call. A test should check that a post holder with a grouped FeedItem3 handles "jump_group", and that non-post holders and posts without a group do not, while super is still called.